Several auction filter classes carry a "CydeLio" prefix that says nothing about what they do: the approved-times dialog fragment and its injector, the filter controller view model, and the location and order view models. Anyone reading the filter code has to guess that these belong to auction filtering. They should be renamed to names that describe them as auction filter pieces, and every place that wires them up should use the new names. The app must behave exactly as before. The UI test that opens the approved-times dialog should see the dialog's new class name.

Today DaggerAppComponent imports CydeLioApprovedTimesDialogFragment and the CydeLioApprovedTimesDialogFragmentInjector interface from approvedtimefilter. It lists the injector among the interfaces the component implements and has an empty inject(CydeLioApprovedTimesDialogFragment) method. The component also keeps a list of view model class names as strings, and the factory switch builds each one by index. Case 6 builds cydelio.CydeLioControllerViewModel with a GetAuctionTotalCountUseCase. Case 7 builds CydeLioLocationViewModel with the auction items use case and the saved state handle. Case 8 builds CydeLioOrderViewModel with the filters, categories and log use cases.

The fragment, the injector and the three view models are being renamed in their own files to AuctionFilter-prefixed names. Once that happens, the component no longer compiles against the old types. It also keeps advertising view model keys that no longer match any class. So the component has to follow the rename, and it should change nothing but names.

I do a plain rename. The packages stay as they are, cydelio and approvedtimefilter included, and the constructor arguments stay identical. One alternative is to keep the old names reachable through aliases, like the order activity's former import of CydeLioOrderRoute under the alias AuctionFilterOrderRoute. I reject it because an alias hides the real type name. It also does nothing for the string keys, which must spell the actual fully qualified class name. That activity now imports AuctionFilterOrderRoute directly, and I want the component to be just as direct.

The string keys are the part most likely to go wrong quietly. A mistyped key still compiles, but the view model lookup probably fails only when the screen opens. The three keys must be exactly cydelio.AuctionFilterControllerViewModel and the location and order view models under their existing filter.location and filter.order packages. I keep the list order unchanged so cases 6, 7 and 8 still line up with the same entries. The approved-times view model, ApprovedTimeFilterViewModel, keeps its name. I also leave CydeLioLocationActivity, CydeLioOrderActivity and CydeLioControlView alone. Their own files still use those names, so renaming them here would break the build, and that belongs to a separate step.

The rest of the rename lives outside this file. The new injector interface declares inject(AuctionFilterApprovedTimesDialogFragment). AuctionCarListFragment implements AuctionFilterApprovedTimesDialogFragment.Listener and passes AuctionFilterValueApprovedTimeModel lists. The location and order activities switch their view model type parameters and viewModels() delegates, and the location activity now passes AuctionFilterLocationModel lists and uses AuctionFilterLocationScreen. The controller view model's new file implements AuctionFilterControllerState. Anything else that still names the CydeLio classes, such as layouts, proguard rules or other components, still needs a look.

PartBJobsTest should assert that the dialog opened from the badge tap has the simple name AuctionFilterApprovedTimesDialogFragment. The test should then go on, as it does now, to pick "Yesterday" and confirm. That run shows the injector and listener wiring survived the rename. I also want the location and order screens opened in a test, or at least their view models resolved through the factory. A stale string key or a shifted case index would only show up there, as a crash or the wrong view model.